The carousel adapter's image-loading path calls coroutine helpers through opaque names such as lo.k0_2.a and bm.h0_2.g2(..., 3). No one can tell which dispatcher or launch options are in use. The call should go through the standard kotlinx.coroutines API with explicit dispatcher and launch arguments, and behave as it does today.

When a card has a big picture or job image, binding picks bigPicURL and falls back to getJobImageURL() only when bigPicURL is null. It then reads a dispatcher from lo.k0_2.a, which it never uses. It starts ImageLoadTask through bm.h0_2.g2 on a scope built by of.b_2.d(qo.p_2.a), passing two nulls and a mask of 3. Going by sibling files, that mask probably means "default context, default start". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The unused dispatcher local becomes Dispatchers.getMain(), in line with the location loader, which swaps lo.k0_2.a for Dispatchers.getMain() the same way.

I keep the scope expression of.b_2.d(qo.p_2.a) as it is, because the meaning of qo.p_2.a is unclear and it isn't part of this cleanup. Other files get the same treatment, mapping lo.k0_2.b to Dispatchers.getIO(). A test should check that binding still returns without waiting for the image, and that the bigPicURL fallback still picks the right URL.